Every view lookup in the SDK's dialogs and fragments casts the result of `getViewByName` (and often `findViewById`) by hand, as in `(TextView) getViewByName(...)` and `(RelativeLayout) getViewByName(...)`. The noise makes the setup code harder to read and change. Lookups should hand back the expected view type directly. The exit dialog and its sibling screens should behave exactly as they do today.

Today `ExitDialog` casts every `getViewByName` result to `TextView`, `ImageView` or `RelativeLayout`. It does this for the title, the logo, the gift and game rows, and the exit and keep-playing buttons. The casts exist because the helper probably returns a plain `View`. I want the helper in `BaseDialog`, and the matching one in `WanBaseFragment`, to have a generic return type bound to `View`. Then the target of the assignment fixes the type, and the cast disappears at every call site. I prefer that to adding one helper per view type, which would multiply methods for no gain.

Behaviour does not change. A mismatched id still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. Dropping the casts on `findViewById` in sibling files depends on the framework's generic version, so compileSdk still needs a look. Any call site that passes the result straight into another method may need a type witness.

The other dialogs and fragments that use these helpers change the same way. A build that compiles, plus opening each dialog with its listeners intact, pins it down.